In the sport screen layouts and services, the `setRect` height arguments are written as the bare literal 2147483646. A reader can't tell at a glance that this means "effectively unbounded height," and has to rely on nearby comments that spell out the arithmetic. The wanted outcome is that the intent is readable in the code itself, written the same way in every layout, with no change in behavior.

Right now every width-constrained row in WalkScreenLayout6 is given the magic number 2147483646 as its height. That covers timeLinearLayout at 320 wide, the 105/68/115 row of caloriesView, heartRateSview and sportDistanceValueLayout, and the stepNumView and speedValueLayout row. There is already a comment saying the height is Integer.MAX_VALUE - 1, which shows the literal needs explaining. One call, `stepNumView.setRect(115,2147483646)`, is also missing the space after the comma. I'll write it as Integer.MAX_VALUE - 1 everywhere. That is a compile-time constant equal to the literal, so the values handed to setRect stay identical.

I could introduce a named constant, but I'm writing the expression inline. It matches the wording the existing comments already use, and it keeps each class self-contained. The same literal appears in OutdoorRidingLayout6, CrossContryLayout6, SportScreenLayout6, MountainLayout6, EppiticalService and SlptSportStopService, so I'll update all of them together. MountainLayout6's comment, which explains the literal, gets reworded to refer to the expression instead. I'm using MAX_VALUE - 1 and not MAX_VALUE itself because the layout code probably treats the exact maximum differently; that still needs a look. There is no behavior to test beyond the fact that the code compiles and the rendered layouts come out unchanged.